The library is getting a "What's new" screen whose rows use a data-bound layout, item_whats_new, showing each entry's icon, title and description. The module's data binding mapper does not know this layout, so inflating or binding a row through the data binding APIs cannot give back its binding class, and the row never shows its data. The mapper should recognise item_whats_new like every other layout in the module: inflating or binding it should return the right binding, a bad root tag should fail with a clear message, and the tag should map back to the layout id.

DataBinderMapperImpl resolves bindings in three coordinated places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, throwing IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag otherwise. The sKeys table maps those tag strings back to layout ids for reverse lookups. None of the three has an entry for item_whats_new. So a lookup for R.layout.item_whats_new probably comes back as the lookup's default and falls through the switch, and ItemWhatsNewBinding.inflate or bind gets no binding back for the new rows.

The fix follows the existing pattern exactly rather than inventing anything. I add a constant for the layout, register R.layout.item_whats_new in the lookup, add a switch case that checks "layout/item_whats_new_0" and returns a new ItemWhatsNewBindingImpl, and add the tag to sKeys. For the Impl I use an import, as most neighbouring layouts do, instead of the fully qualified name used for FragmentAnalyticsBindingImpl. Both forms compile the same way, and the import keeps the case short.

The existing constants run in sequence, 31, 32, 33 and so on. I am giving LAYOUT_ITEMWHATSNEW the value 1010 instead of taking the next number in the run. The value only has to be unique among the case labels, and a clash would at least fail to compile as a duplicate case. It should also differ from whatever the lookup returns for an unknown layout, which is probably zero. I still need to confirm that 1010 is not already taken further down the class. The entries sit right after item_notification_action_sheet in all three tables so the tables stay easy to compare side by side.

Edge cases. A view inflated from item_whats_new but carrying a different tag must hit the IllegalArgumentException with the item_whats_new message, not fall into another case. The tag string has to match the one the Impl's root gets through setRootTag; the LinearLayout root is bindings[0]. The other pieces must exist for this to compile and run. The ItemWhatsNewBinding base exposes descriptionText, iconImage and titleText plus inflate and bind helpers, and the Impl maps four bindings. The layout XML must define the item variable, BR.item must be generated, and the WhatsNew model in the whats_new package must expose getTitle, getDescription and getIcon.

A test should pin down five things. ItemWhatsNewBinding.inflate should return an ItemWhatsNewBindingImpl. Calling setItem and executing pending bindings should fill the title and description text views and the icon. Binding a view whose tag is wrong should throw with the item_whats_new message. Looking up the tag "layout/item_whats_new_0" should give back R.layout.item_whats_new. One of the existing layouts should still resolve to its own binding, as a check that the new case sits cleanly beside them.